Several Java classes imitate Kotlin's Result type to turn a failed operation into a fallback value. `QNPaymentErrorCode.localizedMessage` and the RPC log redactor both do this. The code is hard to read and ties plain Java to Kotlin's internal helpers. Rewrite them as ordinary try/catch fallbacks, with each caller getting exactly the same result as today.

Right now `localizedMessage` looks the code up in `MESSAGE_RES_IDS` and returns the raw code when there is no entry. When there is an entry, it wraps `Doraemon.getContext().getString(intValue)` in `Result.constructor_impl`, turns any Throwable into `ResultFailureKt.createFailure`, and then casts through `Result.isFailure_impl` to choose between the string and the raw code. That is a lot of boxing just to express "use the resource string, or the code if anything throws." A plain local `String` assigned in the try and set to `str` in the catch keeps the same behavior and lets this class drop its `Result` usage.

Catching `Throwable` rather than just `Exception` keeps the existing guarantee that any failure falls back. The redactor gets the same treatment. A test should confirm three cases: an unknown code returns itself, a known code returns the resource text, and an exception thrown from the context or `getString` yields the raw code. It is probably worth checking for other `Result.constructor_impl` uses in the project.